The alarm list code names its rows after the wrong things, which makes it hard to follow. The "Alarms" title row is called a battery tip, the loading row is called a footer, and the real battery tip row has a meaningless "EmptyItem2" name. The battery-optimisation flag is called showWorldClocks, and the repository is exposed as settings. Give these names that say what they are, with no change to what users see.

In AlarmListAdapter, getItemViewType returns 1 for BatteryTipItem.INSTANCE, 2 for FooterItem.INSTANCE, 3 for any EmptyItem, 4 for EmptyItem2.INSTANCE, and 0 for everything else. The view model's comments show what these objects really are: BatteryTipItem (id -1) is the "Alarms" title row, FooterItem (id -2) is the loading row, and EmptyItem2 (id -4) is the battery tip shown while battery use is optimised. I am renaming them HeaderItem, LoadingItem and BatteryTipItem. The view model's showWorldClocks becomes showBatteryTip and its settings field becomes repository. The catch is that the name BatteryTipItem moves to a different object. So the adapter has to follow the objects, not the names. The header returns 1, loading returns 2 and the new BatteryTipItem returns 4, so each row keeps its view type number. The code that builds view holders for those numbers then needs no edits. The adapter's comment and imports get updated to match.

Every other user also has to move to the new names. That means AlarmListViewModel (loadItems, buildAlarmItems and its example comment), ClockActivity.onResume, and the coroutine operations that read vm.settings. The AlarmsTabTest helper that waits for FooterItem to leave the list also changes. A test should pin down that the header, the loading row, EmptyItem and the battery tip still get view types 1, 2, 3 and 4. It should also check that alarm rows get 0, and that the list loads with the tip present exactly when battery use is optimised.